When a request reaches the DmhPageServlet page handler without a cmpntType parameter, the handler throws a NullPointerException and the request fails. A missing cmpntType should skip the COBOL-object and runtime-asset lookups and let the normal flow run, so the page is still served.

Right now the handler calls request.getParameter("cmpntType").equals("9"), and in the else-if branch it calls the same thing with "23". getParameter returns null when the parameter is absent, so calling equals on it throws before isIntegerKey(key) is ever checked. Callers that omit cmpntType, probably links or direct hits that only pass the key, get a server error instead of the page. I'll flip both comparisons so the literal is the receiver, "9".equals(...) and "23".equals(...). A null then compares false and both branches are skipped.

I could read the parameter into a local and null-check it, or default it, but turning the comparison around is the smallest fix and keeps both conditions in their current form. An empty string or any other value already behaved this way, so only the null case changes. A test should send a request with no cmpntType and a key, and check that there is no exception and neither lookup runs. Requests with 9 and 23 plus an integer key should still take their branches.